The global settings hold the transpose offset in a field called `defaultTrack`, and the current page number in one called `currentStaff`. Neither name says what the field holds. The track selector dialog reads and writes the semitone shift through `defaultTrack`, which reads like a track index, and page-following code compares pages against `currentStaff`. This misleads anyone who reads or changes playback and paging code, and a track index could get passed where a transpose belongs. I want these settings to carry names that match their meaning, with no change to behaviour.

In the track selector dialog, `Settings.defaultTrack` is clearly a transpose value. The dialog parses a signed string such as "+3" or "-12" from `toneValues` into `toneAsInt` and stores it there. It compares the stored value against `origTone` to decide whether to rerender. It passes the value to `midiPlayer.transposeAsync`, and when no MIDI is loaded and the value changed, it sets `renderPending`. It also formats the value back with a "+" prefix to pick the spinner selection. `TrackSaveTask` and `RenderThread` hand the same field to `renderToFile` and `renderTrack` as the transpose argument. Likewise, `currentStaff` is the page number: `SyncerThread` compares it with `pageSet.findPage`, and the tests treat it as a page. The names are simply wrong, so the fix is a rename. I won't add a new wrapper or alias, because keeping the old names next to the new ones would keep the confusion alive.

I'll rename `defaultTrack` to `transpose` and `currentStaff` to `currentPage`, then update every reader and writer. That means the dialog, `TrackSaveTask`, `RenderThread`, `LibraryFiles`, `LoadResultRunnable`, `SyncerThread`, and the playback, menu and activity tests. While I'm in `Settings`, I'll also give the short locals in `getExamplePath`, `loadSettings` and `copyExampleFile` descriptive names such as `densityDpi`, `zoom` and `path`. The odd density condition stays exactly as it is. One thing still needs a look: how `saveSettings` and `loadSettings` map these fields to SharedPreferences keys. If the preference key strings are left alone, stored values from existing installs keep loading. Renaming only the Java fields must not change those keys.

Nothing in the dialog's logic should change. The sign handling, the rerender condition and the spinner formatting all stay as they are. The existing tests already check page tracking through `currentPage` after navigation and playback. A useful addition would be a test that picks a non-zero transpose in the dialog and checks that `Settings.transpose` holds the signed value and the spinner restores the same entry.